In the watch list's select mode, rows are recycled as the list scrolls, and nothing checks that a reused row still shows its own item's state. A recycled row could keep the progress bar, the progress value or the tick from whatever item it showed before. The result would be wrong watch progress shown, or a row that looks ticked when it isn't, which then leads to deleting the wrong favourites. Scrolling down and back up should leave every row showing its own progress and tick, and deleting should remove only the item the user actually ticked.

WatchList lists favourites in a RecyclerView. In select mode each row has a select_box CheckBox, and it has a progress_bar that should appear only for items with history. Because rows are rebound as they scroll, anything the binding fails to reset, such as visibility, progress or checked state, carries over from the last item that view held. The tests today probably open the list with only a few rows, so views are never reused and this goes unchecked.

I want a test that forces reuse. It inserts 14 short favourites and gives history to every third one (1, 4, 7, 10, 13), each with progress equal to its number out of 100. It then enters select mode, measures and lays out the list at 400 pixels tall so only a handful of rows exist, and ticks the first row. After scrolling 5000 down, and again after scrolling 5000 back up, it checks every visible child. The bar must be visible exactly for n % 3 == 1, its progress must equal n, and only the originally ticked title may be checked.

The tick has to live in the adapter's selection state, keyed to the item and not the view, and binding has to set it explicitly every time, along with the progress bar's visibility. Rebinding also must not fire a checked-change listener that selects the wrong item. The test then presses delete_button. It expects 13 items left and expects db.isFavourite to report false for the ticked id, so the delete uses the selection rather than the view state.